In the explore preview screen, the before/after comparison view sometimes fails to show its images, and it can crash, because the loaded bitmaps are handed to the view off the main thread. The images should load reliably, and a late result must not break the screen after it has closed.

The Glide request listener's onResourceReady currently calls _binding.ivComparedView.setBeforeBitmap or setAfterBitmap directly, choosing by isBeforeUrl. The request is driven by submit(), which delivers its callback on a worker thread, so the view is touched off the UI thread. That can throw or leave the compared view in an inconsistent state. The listener still needs to return true so Glide treats the bitmap as consumed. That part stays as it is.

I'll post the view update to mMainHandler and leave the submit-based loading alone. Switching to into() with a view target would change how the bitmap is consumed for the compare view. Because the post runs later, the fragment's view may already be destroyed and _binding nulled, so the runnable has to re-check _binding and return early. The existing code before this point has its own checks and stays unchanged. A test should confirm both setters run on the main looper and that a post after the view is destroyed does nothing.